In the weight log list adapter, the view type for glucose entries is a bare number that appears in two places: where a category is mapped to a view type, and where a view holder is created. If one of those places changes and the other does not, the wrong layout gets inflated. The glucose type should be named once and used in both places. The blood pressure holder creation could also be written more directly. Behavior must stay the same.

Right now `getItemViewType` maps the "weight" category to 0, "glucose" to 1 and "memo" to 3, and the food branch returns its own value. `onCreateViewHolder` compares `viewType` against those same literals to pick a layout. Anything that matches none of them falls through to the blood pressure holder with `item_weight_log_etc`. Because the values are copied by hand, a renumbering on one side would quietly send glucose rows to the fallback branch. I am starting with glucose. Both sides will refer to one named value, `GLUCOSE_ITEM`, which has to be declared in the adapter and kept equal to 1. Existing rows then map the same way. I am not touching the other literals in this pass. A full constant set would be the next step.

In the fallback branch, the temporary `preview` variable is only passed straight into the `BloodPressureViewHolder` constructor, so I am inlining the inflate call there. That keeps every branch in the same shape. I should check that `GLUCOSE_ITEM` does not collide with 0, 3 or the food type value. A small test should check that a "glucose" item reports `GLUCOSE_ITEM` and gets a `GlucoseViewHolder`. It should also check that an unrecognised category still gets a `BloodPressureViewHolder`.